The share button on the event and person details screens sends only plain text: the event's title or the person's full name. Whoever receives that cannot open the page. Sharing should send the event's or person's web link instead. Also, the event's own card appears in that event's popular block, and tapping it opens the same event again on top of itself. It should scroll the open event back to its top.

Right now both screens put the share logic in an inline lambda passed to setOnFirstRightButtonClick. The lambda builds an ACTION_SEND intent of type text/plain and sends it through Intent.createChooser. The event screen puts event.value's title into EXTRA_TEXT. The person screen puts fullName() from a captured person. Both do nothing while the data is still null. I want to move that into small action objects, one per screen, that build a link from the loaded event or person. That keeps the null guard in one place, and the link building sits outside the composable. On the person side I'll pass personState rather than the captured value, so a click always reads the current state. The android.content.Intent imports then drop out of both screens.

The popular block's click handler is a remembered lambda that calls navigator.showEventDetail for every card, including the event already open. I'll replace it with a handler that also holds the coroutine scope, eventState and the scroll state. When the card's eventId matches the loaded event, it scrolls back to the top. Otherwise it navigates exactly as before. The remember keys must grow to include those extra inputs. If the event isn't loaded yet, the handler should probably fall back to navigating. The CardData and showEventDetail imports then move out of that file.

The tests should read the chooser's EXTRA_INTENT from the next started activity and check its EXTRA_TEXT. For an event, and for a person reached from it inside the sheet, that text must be the expected link. Another test clicks the event's own card by its date and checks that the address near the top is visible again.